The flag that records whether the app has a usable database connection is named like a debug switch. It is true only after the connection check confirms ProductID 1 and version "3.07". It is false after any failure. The scanning code branches on it to decide whether to query the server, and connection callbacks pass it to callers. The misleading name invites misuse as a debug toggle and makes those branches hard to read. The paging helpers also use a cryptic name for the count of rows still to fetch. I want both names to say what they hold, with behaviour unchanged.

The connection check in this connector runs a version query and reads row 1 of the result, because row 0 is the header. Any of these outcomes sets `pdata._debugmode` to false: a ProductID other than 1, a version other than "3.07", an uninitialized or empty result, or an exception (for example `Get(1)` on a header-only result). It becomes true only when the version is "3.07" and the ProductID is 1. `_sqlthread4_ended` and `_sqlthread5_ended` clear `_busy` and pass `_success` together with this flag to the caller's callback. The scanning module checks the same flag to decide whether to call `_exec_query2` against the server or take the other path. So the value means "the database connection is verified", not "debug mode", and the name hides that.

I will rename the field in `pdata` to `_dbconnectionok` and update every reader and writer. In this file those are the assignments in the check routine, the two thread-ended callbacks, and the comments that name the flag, including the doc comment on `_connectatstart_threaded` and the notes about the `Get(1)` catch and the "3.07" condition. The field is a public static, so I could leave the old name and add a second flag, or wrap it in a getter. Either would leave two names for one fact, or an indirection nobody asked for. A straight rename is clearer and lets the compiler find every use. It also has to happen in the scanning module's three `if (pdata._debugmode)` checks. Anything else that still references the old name probably fails to compile, so a full build is the check that nothing was missed.

The second rename is local. In both paged query routines, `_tof` holds `Abs(_count - _from)`, the number of rows left after the current offset. The loop stops when it is 0. When it is smaller than `_partsize`, the last page is fetched with exactly that many rows through `_querytoadd_offset_rows`; otherwise a full page is fetched. Calling it `_remaining` says that directly. I keep the arithmetic, the `Abs`, the break and the comparisons exactly as they are, so the pages requested do not change.

Since this is meant to be behaviour-neutral, the edge cases are about not disturbing existing paths. The exception path must still set the flag false and still post the "msgNoDatabaseConnection" toast. A wrong ProductID followed by a wrong version must still leave it false. Only the matched case sets it true. In the callbacks, the value passed as the second argument must stay the same boolean the check produced.

Other files in the same refactor rename unrelated fields in `pdata` and in the edit form, such as the screen ids and the price group names. I only need to make sure nothing in this connector refers to any of those. Otherwise this file's concern is the connection flag and the paging locals.

A test should pin down the flag after the connection check for each outcome: matched version and ProductID, wrong ProductID, wrong version, header-only result, and an exception. It should also confirm that the callback receives `_success` and the flag in that order. For paging, a count that is not a multiple of `_partsize` should still return every row once, with a single header row at the start of `_final`. The scanning path should still pick the online query exactly when it does now: in the first check whenever the flag is true, and in the other two only when the flag is true and the mode is online.